The deferred-action runnable in the contact card package still carries branches for kinds 1 to 5. They cast their target to the contact info activity, the contact base info fragment, the mall speaking ripple fragment, the label room list fragment, and a numeric config callback, and then call members on them. Those targets probably no longer hold what these branches call, and no caller seems to create tasks with these kinds, so the branches only keep the file tied to code that doesn't fit. I want the runnable to build cleanly without them, with kinds 0, 6, 7 and the fallback unchanged.

Right now `run()` switches on `kind`. Kind 0 calls `initEvent_delayed()` on a `WelnoDorCardV2`. Kind 6 updates the splash list. Kind 7 fails a `CallbackToFutureAdapter.Completer` with an exception. Kinds 1 to 5 go to four private helpers (`applyDynamicBgColor`, `runContactBaseInfo`, `runSpeakingRipple`, `registerNumericConfig`) plus a direct `reportRoomList(true)` call. The KDoc says any kind above 8 is treated as a barrage container. The five branches need imports for `ContactInfoActivityNew`, `ContactBaseInfoFragment`, `MallSpeakingRippleFragment`, `UuLabelRoomFragment`, `NumericConfigCallback` and the oddly named `uuso1q`. Those imports and the members they reach (`binding.svgaView`, `setDynamicBgColor`, the `runPosted` companions, `uum2i6`) are what tie this class to code that probably no longer matches.

I'll remove the five branches, the four helpers and the six imports that only they use. I'm not patching each call site to fit whatever those classes look like now. Nothing seems to create these kinds, so adapting them would mean keeping code that never runs. I still want the bodies kept somewhere. I'll put them in a separate file in the same package, in a class that is kept out of the build and documents why. Once these branches are gone, the sentence "any kind above 8" stops being accurate. I'll change the KDoc to say that any kind without a branch is handled as a barrage container.

The main edge case is this. If some caller does still build a `ContactCardTask` with kind 1 to 5, it will no longer reach its old handler. It will drop into the fallback and cast its target to the barrage container type, and that cast will throw. Before relying on "no caller uses these kinds", I need to search every construction site, including any that pass `kind` as a computed value rather than a literal. The kind 0, 6 and 7 branches and the splash loading code under `SplashUtil.LOCK` stay exactly as they are. The fallback branch stays the same too.

Tests should check three things. Kinds 0, 6 and 7 still call the same targets. A kind with no branch, such as 3, now reaches the barrage container fallback and throws a cast exception when the target is of another type. The module compiles without any of the removed imports.